Paletted images sometimes come out partly blank or corrupt. The image loader reads a resource only once, and that single read can return fewer bytes than requested. When a resource is missing, the error gets swallowed and a confusing failure shows up later. Loading should read the full data, close the stream, and fail clearly with the resource name and cause.

ImageToDate allocates leng bytes, opens "/" + str + ".png" through getResourceAsStream, and calls is.read once. A short read leaves the tail of the buffer as zeros, so getPalettedImage copies and patches incomplete data. Any exception, including the NullPointerException from a missing resource, is caught and turned into a null return. getPalettedImage then fails when it reads data.length, before System.arraycopy, with no hint of which file was at fault. The stream is also never closed. I'll loop on read until n reaches leng or read returns a non-positive value, and close the stream in a finally block. The finally block swallows any error from close, so closing cannot hide the real result.

Instead of returning null, which would force every caller to check, I'll throw a RuntimeException whose message holds the resource path and the original exception. A file shorter than leng still leaves trailing zeros, as before. The comment in getPalettedImage needs updating. A test should pin down that a missing resource throws with its path in the message, and that a stream delivering data in small chunks still fills the buffer.